Two faults sit in the ad loader group's chain handling. When the head loader is swapped for a replacement, the group does not record that a transfer happened. And when `verifyChain` finds a loader whose parent is unprocessed, it cuts the chain at the wrong link. Head replacement should be tracked reliably, and broken chains should be cut exactly before the first bad loader.

In the head-replacement branch, the code calls `setHeadLoader(replaceLoader)` and returns true, but the `transferred` field is never updated. Other logic that checks `transferred` probably treats the group as untransferred, so I set it just before returning. In `verifyChain`, the walk follows `getNextLoader()`. On hitting a loader that fails `isParentProcessed`, it asks that loader for `getPreLoader()` and nulls that node's next link. That back-pointer may not match the chain we actually walked from `headLoader`. It can be stale or null after relinking, and when it is null nothing is cut. So I track the previous node locally during the walk, updating it only when a loader passes, and cut at that node instead.

The edge case is a head loader that fails the check. In that case `preLoader` is still null and nothing is cut, which matches the existing null guard. Any head-clearing behaviour in that path is unchanged. A test should build a chain whose `getPreLoader()` disagrees with forward order and check that the chain is truncated right before the failing loader. A second test should check that `transferred` becomes true after a head replacement.